The downtime settings screen still reads its stored values through the old PrefHelper class. The rest of the project is moving preference reads onto PreferenceUtils, so this screen should use it too. It reads the downtime start and end times, with their defaults of "23:00" and "07:00", and the history-disable checkbox. The aim is for every settings screen to use one consistent preference API, with no change in what the user sees or how values are stored.

Right now DowntimeSettingsFragment imports com.tallatix.preference.PrefHelper and calls it in three places. PrefHelper.getStringOrDefault reads "pref_downtime_start" with a fallback of "23:00" and "pref_downtime_end" with a fallback of "07:00", and both results go through formatTime into the summaries. PrefHelper.getBooleanPref sets the initial checked state of the "pref_history_disable" checkbox. The fix is a direct rename to PreferenceUtils with the same method names and arguments. That keeps the keys and defaults exactly as they are. I'm not rewriting the logic. The point is to stay consistent with the other callers, such as AppListPagerAdapter, AppListFragment and the base SettingsFragment, which are switching at the same time.

"pref_history_disable" needs care. AppListFragment and AppListPagerAdapter decide page count, tab visibility and the title from that same key. So the checkbox here has to read it through the same PreferenceUtils.getBooleanPref they use. Otherwise the settings screen and the pager could disagree. I should probably check that PreferenceUtils.getStringOrDefault behaves like the old method on a missing key. I also still need to look at whether anything else in the project imports PrefHelper. A test should confirm that with nothing stored, the start and end summaries show the formatted defaults. It should also confirm the checkbox state matches the stored history-disable value.